The same private hours-parsing helper is copied into many equipment and assessment fragments, including this one, each with identical trimming and fallback behaviour. I want a single shared parser used everywhere, so the hours validation stays consistent and a fix only has to be made once.

Right now this fragment validates the hours field et_4 through a private parseHours. That helper trims the text and calls Integer.parseInt. On a NumberFormatException it returns Integer.MAX_VALUE, so any unparseable entry fails the "> 21000" check and raises the "小时数应在1-21000之间！" alert. The same method is pasted into the Beng, Ya, Qi, Po and Zai increase fragments and into several assessment fragments. The copies are identical; the callers differ in the upper limit they compare against and in whether they also check the lower bound of 1. I'm moving all of them onto StringUtil.parseCount and deleting the local copies, rather than keeping the helper in BasicFragment. This is plain string handling, not fragment behaviour, and a string utility is the natural home for it.

The key requirement is that parseCount keeps the exact semantics. It has to trim, parse as int, and return Integer.MAX_VALUE on bad input, including overflowing digits. If it returned 0 or -1 instead, the assessment fragments, which only check the upper bound, would silently accept garbage. Negative numbers still parse and hit the "< 1" check here. A unit test for parseCount should cover padded digits, "21000", "21001", "0", a negative value, non-numeric text and an overflowing value.